Branch 18 of the s_2 suspend lambda still refers to the unclear pager type g1.b_2 and its method q() to get the current page. It should use the project's readable pager state type and its current-page accessor instead. The callback must still receive the one-based page number, so that this lambda matches the rest of the pager code.

Branch 18 of s_2 is built in create() from a Function1 and a captured object that it casts to g1.b_2. In invokeSuspend it calls q() on that object, adds one and passes the result as an Integer to the callback. The name g1.b_2 and the method q() say nothing about their purpose. From how the branch uses them, this is the pager state and its current-page getter, and the callback gets a one-based page number. I want to cast to lazy.PagerState in both places and call getCurrentPage() instead of q(). I keep the +1 and the Integer boxing exactly as they are, so the value the callback sees stays the same.

Both casts have to change together. Otherwise the copy made in create() and the read in invokeSuspend would disagree about the captured type. The code that builds branch 18 still needs a look, to make sure it passes a PagerState and not some other object. I also need to confirm that getCurrentPage() really returns the same index q() did. A test should check that with the pager on page n, the callback gets n + 1.